When a chunked upload is interrupted and later resumed, the bytes it already sent over mobile data are forgotten. The resumed upload then counts against the mobile upload limit as if starting fresh. The mobile byte count should persist with the rest of the upload's resume progress.

ChunkUploadState already holds the per-file resume data: batch id, chunk size and count, checksum, size, content tokens and bytes transferred. It holds nothing about which of those bytes went over a mobile network. Whatever counts mobile bytes against the limit, which probably ends up compared with getUploadLimit in the upload manager, has nowhere to find the earlier figure when a file resumes. I am adding a private long mobileUploadCounter with a getter and setter beside the chunk progress. Keeping it with this state, and not as a separate global counter, means it is restored exactly when the chunk progress is restored.

A fresh state starts the counter at zero, which is correct for a new upload. I still need to check two things. First, whether this state is serialized or persisted somewhere that needs the new field added. Second, which callers should read and update the counter when a chunk is sent on mobile. A test should pin down that a resumed state returns the value set before it was interrupted, and that a newly built state returns zero.